The device test helper has its own timed swipe and press gestures, kept only for the text-advance gesture tests. The harness should drive swipes one way only, and the extra code should go. The new-game scenario also waits a fixed time after the title before calling the scene. A new game should go straight on from the title, and the gesture tests must still pass.

At the moment `Device.swipe` sends a down event, then ten moves with `step()` and a sleep of ms/10 before each, then an up at t+ms, and then `settle()`. `press` holds a finger for a set time. The gesture tests in NewGameTest call `swipe` with 300 ms to skip left, skip right, hide (up) and open the backlog (down). That gives these tests a second way of dragging next to the device's general drag helper, which I think is `drag(x1, y1, x2, y2)` with no duration argument. I want the tests to use that one helper and to drop both `swipe` and `press`. First I have to check that nothing else calls `press` or `swipe`. The drag has to cover the same distances as before, 300 px across and 200 px up or down, so the gesture detector still tells the direction apart. I should also check that a drag with no set duration still counts as a swipe and not as a tap.

In Scenario, MAIN00 has "#wait 120" before "#call SG00_01,START". The old comment says this let the title fade finish, because the display removes the title only while the phase is still the title's. I expect that coupling no longer needs the wait, but that needs a look. The tests should still pin down four things. The left swipe stops at MES[1] while flag 3100 is unset. The right swipe runs to MES[4]. The up swipe sets "window" to "false". The down swipe fills the Backlog. A new game should also reach its first message with the title gone.